The product request print model carries its line items as a single string, and its nested item class has no fields at all. Anyone building a printed product request has to pre-serialize the items into text and can't get at individual fields such as product name, quantity, unit, sell price, price, specification, color or size. I want the print model to carry real structured items with those properties, so print templates can lay out each line directly and the data keeps its numeric types.

Right now ProductRequestPrintModel keeps `items` as a String with a String getter and setter. Its nested ProductRequestProductItemPrintModel is declared Serializable but is empty. So the item type exists in name only, and every caller has to flatten line items into some textual form before handing them over. That loses typing: quantities and prices become text, and the printing side must parse them back. The sibling fields `quantity` and `totalAmount` are already BigDecimal, so the items are the odd one out.

I'll give the nested class the fields a printed request line needs. `productName`, `productUnitName`, `specification`, `color` and `size` are Strings. `quantity`, `sellPrice` and `price` are BigDecimal, to match the outer model's money and quantity handling. Each gets a plain getter and setter, as elsewhere in the class. Then I'll retype `items` and its accessors as an array of that class. A List would also work, and related models use List for their items. I'm choosing an array here, and whatever populates or serializes this model has to produce one.

Every caller of setItems and getItems that passes or reads a String will stop compiling, and I still need to find and update those. Any JSON or template mapping that expected a string field probably needs a look too. Items can be null or empty, and individual prices may be absent, so consumers should tolerate nulls. A test should build a model with a couple of items, round-trip it through the project's serializer, and check that every field survives with its BigDecimal value and scale intact.